In the game circle tab, a player's card does not reflect the game tags and voice signature that the player set on their profile. Another user browsing the list cannot see the player's interests or play the voice intro, or tell how long it is. The card should show the tag labels, a visible voice-signature control and the duration in the form 8''.

In the game circle list, each card renders the player's nickname and avatar. As far as I can tell, it ignores the profile fields game_tag_ids, voiceSignature and voiceDuration. The cause is probably on the data side: the server stub's game circle response may leave these fields out, or the card binding may not map them. I still need to check which, because a test alone won't fix it. The tag ids need turning into labels, since id "1" should come out as "上分". So whatever serves tag names to the client has to resolve them. The voice view R.id.yo has to become visible when a signature URL is present. The duration should go into R.id.ai3 with two apostrophes after the number.

The test should match a real user's path. I log in the tagged player first, then log in a second account with sex set. That account marks every account except the tagged player as removed_invitor_, so the tagged player is the only candidate and is probably the first card. I open the tab with a4g and wait for a card whose texts include the nickname. Tags may bind after the card appears, so I wait again for "上分" before asserting. Then I pin down that yo is VISIBLE and that ai3 reads exactly "8''".